The grant card lambda casts its first argument, the receiver scope, to AnimatedVisibilityScope. The content slot actually hands it a BoxScope, so the cast fails at runtime when the card renders. It should treat the receiver as a BoxScope, matching how the slot is used.

SupportGrantCardLambda implements Function4. In invoke, the first parameter is the receiver scope, and the code casts it to androidx.compose.animation.AnimatedVisibilityScope. The other arguments are the GrantOption, the Composer and the changed flags. The scope the caller passes is probably a BoxScope, because this card appears to be Box content and not the body of AnimatedVisibility. That makes the cast throw a ClassCastException. The fix is to cast obj to androidx.compose.foundation.layout.BoxScope. The surrounding handling of grantOption, the composer and the descriptor stays the same.

Many other lambdas make the same wrong cast, including ScaffoldBodyContent, ThreeSlotLayout, ProductItemLambda, and the call to ContentComposablesKt.ContentSection. So this should be corrected consistently across all of them rather than patched here alone. I also need to check whether any member of AnimatedVisibilityScope, such as its transition, is read later in this method, since BoxScope does not have it. A test should render a support grant card inside its real parent and confirm it composes without a cast failure.